The list adapter that binds customer rows with an alphabetical section index has confusing local variable names. The section index of the current row is called `intdex`, the customer profile image view is called `customerProfileImag`, and the result variable in `getSectionForPosition` is called `SectionForPosition`, which is capitalized like a type. These typos and odd casing make the binding code harder to read and to search, and they invite mistakes when someone edits it later. Give these variables clear, correctly spelled names that follow normal Java conventions, with no change in behavior.

In the bind method, the adapter computes the row's section with `getSectionForPosition(cursor.getPosition())` and stores it in `intdex`. It then hides the date, score, title and profile image views, and shows the mark. If the row is the first position of its section, it indexes into the "ABCDEFGHIJKLMNOPQRSTUVWXYZ" string with `intdex` and shows that letter in the title view. The profile image view, held in `customerProfileImag`, becomes visible only when the CUSTOME_FLAG column equals "0", and it also gets a click listener that builds a Message with `what` 100002. Separately, `getSectionForPosition` wraps `malphabetIndexer.getSectionForPosition(position)` in a try/catch and returns a local named `SectionForPosition`, which starts at 0 if the call throws.

Nothing here is functionally wrong. The need is readability. `intdex` looks like a misspelling of "index", but the value is really a section number, so `section` describes it better than a corrected `index` would. `customerProfileImag` is missing a letter, and `customerProfileImage` is the obvious fix. `SectionForPosition` reads like a class name, so I use `section` there too, matching the bind method. I keep the change to pure renames: no restructuring of the try/catch, no extraction of the alphabet string, and no edits to the CUSTOME_FLAG column name. That string refers to a database column, so changing it would break the lookup. I also leave `mychar` and `malphabetIndexer` alone to keep the change small, though they could be renamed later.

Every use has to follow each rename. That covers the `getPositionForSection` comparison, the `charAt` call and the comment above it saying the value must lie in 0 to 25, the visibility toggles, and the click-listener registration. The click lambda's body captures other values and does not reference the renamed image variable, so it needs no changes inside. All of these names are method locals, so nothing outside the file depends on them.

Behavior stays identical, so existing tests should still pass unchanged. A useful test for this path would check three things. First, the first row of each section shows the right letter. Second, rows whose CUSTOME_FLAG is "0" show the profile image while other flag values keep it hidden. Third, `getSectionForPosition` returns 0 when the indexer throws. Pinning those down would catch a rename that accidentally swapped a reference.